The card-pack award code does not build: where it reserves each awarded player's id, and where the payout loop later releases it, it wraps the id with an IntObject initializer that IntObject does not provide. Packs must still reserve players while they are being handed out and free them afterwards, so a player cannot be picked twice.

Right now c_AwardCardPack creates each wrapper with new IntObject().m_IntObject_new(id). That happens in two places: when a player card is drawn and its id goes into g_player.m_list_reservedPlayers through p_Add22, and in the payout loop, where the id comes out again through p_Remove7. IntObject's own initializer is probably initIntObject, so I will call that at both sites and leave the surrounding logic alone. The other option would be to give IntObject a second initializer under the old name. That would leave two ways to build the same object, and nothing else seems to need it.

Releasing an id works by building a fresh wrapper, not by keeping the original one. This only works because p_Remove7 compares entries by value through equals2. I still need to check that equals2 compares the wrapped int and does not compare object identity. p_Remove7 removes only the first matching entry. So if the same player is reserved twice, each release frees one reservation, which matches the add/remove pairing here. A test should open a pack and check that each drawn player's id is in the reserved list before payout. It should also check that the list is back to its earlier contents afterwards.